Several Robolectric test classes each carry their own private copies of the same small helpers: opening an activity, getting the application context, draining the main looper, reading a TextView's text, creating a plan or a student row, and picking a date in a dialog. The copies have drifted apart. For example, some create plans with a brief and some without, and some read text from an activity while others need its decor view. The class and student tests should use one shared, consistent set of helpers so that fixes and behaviour apply everywhere and the tests stay short and readable.

ClassStudentTest defines its own private helpers. open builds, sets up and shows an activity through Robolectric. app returns RuntimeEnvironment's application. text reads a TextView under a given View. idle drains the main looper. plan inserts a PlanParentNode through PlanParentControl, and student inserts a BasicInfoNode through BasicInfoController. Only aClass is specific to this class. Because text accepts only a View, every call against an activity spells out getWindow().getDecorView(). The date test also fetches the latest AlertDialog, casts its view to a DatePicker, calls updateDate and then confirmDialog, all inline. PlanScheduleTest, ClubCourseTest and AccountTest hold near-identical copies of the same helpers, and those copies already differ from one another.

The fix is to keep a single copy in TestSupport, which already holds type, click, confirmDialog and logIn. The class already calls those without qualification, so it probably static-imports TestSupport and the shared versions will resolve once the private ones go. TestSupport gains open, app, idle, text for both a View and an Activity, plan, student and pickDate. I delete the private versions here and switch the decor-view calls to the Activity overload. That overload delegates to the decor view, so what it finds should be the same. Calls that pass a ListView or an adapter row still use the View overload unchanged. The inline DatePicker block becomes pickDate(2001, 0, 1), which does the same cast, update and confirm. aClass stays private because nothing else needs it, and it now calls the shared app().

I could have moved all of these into an abstract base test class. The existing style is a final utility class with static methods, though, and the tests already rely on it. Keeping to that avoids touching every class header and the @Before hooks.

There are behavioural differences I need to accept consciously. The shared plan sets a brief of title plus " brief", while the old private plan here set only the title. Any test in this class that checks a plan's brief, or checks its absence, could change. The ones that use plan, such as the "Stretch" scheme, probably only care about the ID, but I should scan them. The PlanScheduleTest copies closed their controllers after inserting, and the shared versions do not. That matches what this class already did, but it is worth remembering if database handles start to leak. logIn now also mounts external storage via mountCard. That affects this class through its @Before, and it should be harmless or helpful for screens that save photos.

After the private helpers are gone, some imports here may become unused: Robolectric, RuntimeEnvironment, Looper, and possibly the node and controller classes behind plan and student. TextView is still needed for the day2 cell, and PlanParentNode and BasicInfoNode may still appear as local variable types. Those need a look so the build stays clean. The other test classes get the same treatment, and in ClubCourseTest that includes dropping its private pickDate and the DatePicker import.

No production behaviour changes, so the existing tests are the check. Every test in ClassStudentTest should still pass with the shared helpers. Some assertions are the ones most sensitive to the move. The top title "Dusk" and the gender text must still be read through the Activity overload. The progress label must still end in "0" and then "1". The daily value must still become empty after picking 1 January 2001. If any brief-dependent assertion on a plan fails, that comes from the shared plan now setting a brief, not from a regression.